The web POS screen's web view factory does not line up with the keyed invoker that is meant to build it. `ActivityContextInvoker` calls `WebPosActivity.dispatch`, which the activity does not provide, and it casts the result to `PosResult` even though the factory produces a web view. The screen also skips the invoker and calls `createWebView` directly, so that method has to stay visible outside the activity. The screen should get its `AppWebView` through the invoker, and the factory should stay private to the activity.

Right now `WebPosScreen` passes `AndroidView` a lambda that calls `activity.createWebView(it)`. `createWebView` is internal only so that call can reach it. It builds an `AppWebView` with match-parent layout params and initializes it. `ActivityContextInvoker` holds the activity. It forwards an array of the activity and the context, plus a key, a check value and a time-based seed, to a static `WebPosActivity.dispatch`. It then casts what comes back to `PosResult`. The invoker and the activity disagree on two things: the activity has no `dispatch`, and the result type is wrong for a view factory.

I'll add a `@JvmStatic` `dispatch` to the companion object so Java can call it as a static. It unpacks `args[0]` as the activity and `args[1]` as the `Context` and returns `createWebView`. The key, check and seed arguments don't affect the result, and I'd rather not give them meaning here. Once `dispatch` is the only caller, `createWebView` can become private. In the invoker, the cast changes to `AppWebView`. The composable then passes `ActivityContextInvoker(activity)` as the factory with an unchecked cast to `(Context) -> AppWebView`. That cast only holds if `Invokable` is really a one-argument function type. I probably need to check this, because a mismatch would only fail at runtime when the screen first makes the cast.

Edge cases: the argument order in the array has to stay activity first, then context. A non-`Context` argument or a non-view result throws `ClassCastException`, as the invoker's comment warns. A test should run the invoker with a real context and check that it returns an `AppWebView` with match-parent layout params. It should also check that the screen still renders the web view.